When the backend returns an empty drugstore list for a city, loading the stores fails instead of completing. The code assumes the response always has at least one store and takes the first one as the user's selected pharmacy. Picking a city that has no pharmacies should still work. The load should finish normally, and the user should be left with no pharmacy chosen and no stores cached. A regression test should cover this.

Right now `DrugstoreRepository.initDrugStoreList` fetches the city's stores on the io scheduler. In `doOnSuccess` it inserts them into the `drugStoreDao` and then sets `userRepository.drugStoreId = drugStores.data[0].id`. The comment next to it openly says the response must be non-empty. An empty list makes `data[0]` throw inside `doOnSuccess`, so the Completable errors out. A city without pharmacies therefore breaks the flow rather than just leaving nothing selected.

The smallest honest fix is `data.firstOrNull()?.id`. When the list is empty, `drugStoreId` becomes null, which `userRepository` probably already treats as "no store chosen". I'd rather do that than filter or skip the call. Writing null explicitly also clears any id left over from a city the user picked earlier, which looks like the right result. The insert with an empty spread is a harmless no-op. The comment has to change too, so that it describes the new behaviour. Other callers that read `drugStoreId` and assume it is set still need a look, but that is outside this repository method.

For the test I'll build the repository directly inside the existing Robolectric `MyPharmacyTest`. It gets a stub `DrugStoreApi` whose `getDrugStoreList` returns `Single.just(ApiResponse(emptyList))` and whose `getDrugStore` never emits. It reuses the main activity's `appDatabase` and `userRepository`. The test should `blockingAwait` without throwing, then assert that `drugStoreId` is null and that `drugStoreDao().getAll()` is empty.